On the RSVP screen, each return to the tab makes every later change to an invitation's status refresh the invitee list more and more times, because old Firebase listeners keep firing. Also, on resume the invitee list goes blank and stays blank until something in the database changes. The list should update exactly once for each change, however often the user switches tabs. After a pause and resume it should show the current invitees straight away, not an empty screen.

Today `getAllInvitedContactList` calls `addValueEventListener` on the `Invitation_Detail/<id>/Send_Invitations` path and keeps no handle to it. That listener stays registered for good. Each time the fragment's view is rebuilt, for example after moving away from the tab and back, another listener is added on the same path. One status change then runs `onDataChange` once per listener, so the adapter is rebuilt several times. Separately, `onResume` clears `allModelInvitedContacts` when it is non-empty but never tells the adapter and never reads the data again. The comment expects the next callback to refill the list, but that callback only comes when the data changes, so the screen stays empty.

I will keep the reference and the listener in fields. Before `getAllInvitedContactList` registers a listener, it removes any earlier one, so only one is registered at a time. I also remove the listener in `onDestroyView`, because `onCreateView` registers a fresh one, and I rely on it always doing so. That assumption needs a look. In `onResume`, inside the same non-empty check, I call `notifyDataSetChanged` after the clear and then call `getAllInvitedContactList` again. With the remove-first guard, this re-read does not stack another listener. I prefer this to a one-shot `addListenerForSingleValueEvent`, because the screen should still follow live status changes.

The test should send invitations and open the RSVP tab. It should record how many adapter `onChanged` calls one status write causes, switch tabs away and back, and check that a second write causes the same number. It should then pause and resume the activity and check that the adapter again holds both invitees.